The update manager needs two small corrections. The default exception handler should log the exception only when the update was canceled, not before checking for cancellation on every path. The self-update routine should stop reassigning which client counts as the active one.

Right now runDefaultExceptionHandler calls logger.log(e) before anything else, so every unhandled exception from the update loop gets logged no matter what happens next. In the canceled case it then returns quietly, and otherwise it puts the error message into the GUI through installframe_statusmsg_error. I want the log call inside the canceled branch, so that the quiet early return is the path that records the exception. The non-canceled path keeps showing the message to the user. I still need to check whether that path logs the exception somewhere further down the handler, or whether it matters that it no longer does.

Separately, runSelfUpdate opens by setting activeClient to selfUpdateClient, which overrides whatever client the caller had marked active. I plan to drop that assignment and leave ownership of activeClient to the caller. First I need to confirm that whoever calls runSelfUpdate sets activeClient where it is needed. I also need to check that nothing reads it expecting the self-update client during this routine, for example cancellation handling. A test should pin down two things. A canceled run should log the exception and return without touching the GUI. A non-canceled error should still show the error status text.